The call listener in SessionPrefs is built on a small in-house RPC layer for deadlines, headers, status codes and method types. The rest of the codebase is moving to the standard gRPC Java types, and this class should follow. Its header and close callbacks should take gRPC metadata, and its deadline and cancellation handling should use gRPC's deadline and status codes. The point is that it plugs into the gRPC-based call plumbing without adapters, and that observable behaviour, including the late-cancellation-to-DEADLINE_EXCEEDED rule, stays the same.

Today SessionPrefs imports Deadline, Headers, MethodType and StatusCode from the local rpc package. headersRead takes a Headers object. closed passes Headers trailers to closeInternal. closeInternal reads call.context.deadline as an rpc Deadline. When status.code is StatusCode.CANCELLED and the deadline is non-null and expired, it rewrites the status to CallStatus.DEADLINE_EXCEEDED. The description carries timeout insight from call.stream, and the trailers are swapped for a fresh empty Headers. The interfaces this class implements are moving to io.grpc types, so these signatures have to move with them.

I'm swapping the imports for io.grpc.Deadline, io.grpc.Metadata, io.grpc.Status and io.grpc.MethodDescriptor.MethodType. Headers becomes Metadata in headersRead, closed and closeInternal. The CANCELLED check becomes Status.Code.CANCELLED, and the empty trailers become new Metadata(). I'm keeping CallStatus from the rpc package for now. That only works if CallStatus.code is now typed as Status.Code, so I need to confirm it. The alternative is to convert whole CallStatus uses to io.grpc.Status. That touches far more code, so I'm leaving it for a separate step.

Several other things need checking. call.context.deadline must actually be an io.grpc.Deadline. isExpired exists on io.grpc.Deadline, so that call should carry over. Every listener interface and caller that passes Headers has to change too. Any remaining MethodType uses in this file must resolve to the gRPC enum. A test should cancel a call after its deadline and assert DEADLINE_EXCEEDED with empty Metadata trailers. It should also check that a cancellation before the deadline keeps CANCELLED and the original trailers.